The QuizTest test class spells out the fully qualified android.widget.TextView at every place it casts or declares a text view. This happens when checking answer colours, score colours on the chooser cards, and bold emphasis in question text. Every other Android widget in the file is imported and used by its short name, so these spots are noisy and inconsistent. I'd like the test code tidied so TextView reads like the other types. This is a readability cleanup only, and no test's behaviour or assertions should change.

The test class already imports the Android types it uses, among them View, LinearLayout, Spanned and StyleSpan. TextView is the exception. The answer-colour assertion on viewAnswer, the score-colour assertion on a MaterialCardView, the loop that checks score colours against goodBad values, and the emphasizedWordsAreBold test all name android.widget.TextView in full. That makes long assertion lines harder to scan, and it suggests TextView is somehow special when it is not.

The fix is to add an import for android.widget.TextView next to the LinearLayout import, then use the short name at each of those four places. The other option would be to drop the casts and lean on the generic return type of findViewById. That works for a local variable such as score, but for the inline getCurrentTextColor and getText calls the cast is still needed so the compiler knows the type, and rewriting those lines changes more than a cleanup should. Keeping the casts and shortening the name is the smallest edit.

The main risk is a name clash. If anything else called TextView were imported or declared in the file, the short name would be ambiguous or would point at the wrong class. I need to check the imports at the top of the file. The only project import I know of is QuestionFragment from app.quiz.billing, and it does not clash, but the rest still needs a look. Android test files sometimes import Material or AppCompat text classes, so that is worth confirming.

This needs no new tests. The existing tests are the check: they should compile and pass exactly as before. The colour comparisons against R.color.green and R.color.scoreGood, the score text such as "75%" and "0%", and the single bold StyleSpan check all stay the same.